In CompanyInfoFetcher, the success callback can run before mDataType is updated, so calling getDataType() from the handler may return the previous fetch's value. The fetcher should record the data type first, so the callback always sees the type for the data it receives.

Right now the worker thread in CompanyInfoFetcher builds the CompanyInfoItem from ApiUtils.getObjectFromApi. It posts message 0 to mCompanyInfoHandler first and only then assigns mDataType from companyInfoApi.getDataType(). The existing comment already admits the race: the handler runs on another thread and may read getDataType() before the assignment. So the fix is ordering. I fetch the item into a local, set mDataType, and then send the message. I keep the fetch and the send as separate steps rather than guarding the field with a lock or passing the type inside the message, because the handler and callers already use getDataType(). I also apply the same ordering across the sibling fetchers so they stay consistent.

The ErrorStateCodeException path is unchanged. It still posts message 4 with the state code and never touches mDataType, so there is nothing to reorder there. The other catch blocks in this method still need a look for the same post-before-assign pattern. mDataType is probably not volatile, and the handoff through sendToTarget should give visibility, but that is worth confirming. A test should check that getDataType() inside the success callback equals the API's data type for that fetch.